The alarm-indicator field in ListItemView holds an ImageView, but it is named tv_alarm, as if it were a TextView like tv_left and tv_right. That misleads anyone reading the list adapters. It should carry an image-view-style name, and every adapter that sets the indicator's visibility should use that name. Behaviour should not change.

In MoveAndDelNotesAdapter's getView, the holder field tv_alarm is assigned an ImageView found by R.id.tv_alarm. It is then made VISIBLE when atime is non-zero and INVISIBLE otherwise. EditorNotesAdapter does the same with R.id.tv_alarm_delete. The "tv_" prefix suggests a TextView, which is wrong for this field. I'm renaming it to iv_alarm in ListItemView and updating both adapters' assignments and setVisibility calls. Both adapters have to change together, or they won't compile.

I'm deliberately leaving the layout ids tv_alarm and tv_alarm_delete alone. Renaming them would mean editing the XML layouts and anything else that references R.id, which widens the change for no behavioural gain. A project-wide search for other uses of the holder field is still worth doing. The visibility logic and the INVISIBLE-versus-GONE choice stay exactly as they are. There is nothing new to test beyond a successful build and a quick check that the alarm icon still appears only on rows with a reminder.